Content banners for a given country and category come back empty or wrong, because the country and category are mixed up on their way to the banner query. Callers of `getBanners(countryId, category)` should get exactly the banners for that country, category and current language.

`ContentBannerRepository.getBanners(countryId, category)` forwards to `contentBannerDao.observeBanners(countryId, category, language)`. The DAO method probably declares category first and country second. Both are plain Strings, so the compiler accepts the swap and the query quietly filters on the wrong columns. I'll swap the two arguments at this call site rather than reorder the DAO's parameters. Other callers may already rely on the DAO's order, and the repository's public signature stays as it is, so its callers are unaffected. The language argument, the default locale's language upper-cased and read on every call, stays the same.

The DAO now lives in `app.billing`, so the import moves from `dao.ContentBannerDao` to `app.billing.ContentBannerDao`. I still need to check its method order before relying on this.

A test should store one banner with a distinct country, category and language, then call `getBanners(country, category)` and expect that banner. It should also expect nothing when the two values are swapped, so a regression in argument order cannot pass unnoticed.